The native ad wrapper classes are full of statements that build a debug message with a StringBuilder, call toString(), and throw the result away. Nothing is logged, so they only cost allocations and string work on hot paths such as fetch, preload, load, click and view. They also clutter the code, and the messages still carry old "Acb…" class names that no longer match the current classes. I want these dead message-building statements gone throughout the native ad wrapper code. The EventTracker analytics calls, return values and control flow must behave exactly as they do now.

In NativeAdManagerWrapper, each branch of fetchOne builds a string such as "AcbNativeAdManagerWrapper fetchOne() … success" or "… failed". This happens on the cache hit, the fresh fetch, the failure after trying placements, and the deactive else branch. commit() builds two strings from deactivebackup and activebackup after swapping activePlacements, and preload2 builds one in its deactive branch. None of these results is assigned, passed or logged. I see the same pattern in NativeAdCache, NativeAdContainerView, NativeAdWrapper's click listener and NativeAdLoaderWrapper, so I'll clean them all together.

I could route these through a real logger, but they carry stale "Acb" names and most of them duplicate what EventTracker already records at the same points. Deleting them is cleaner than reviving them. The one thing to watch is evaluation order. These expressions call append on placement strings and on objects such as deactivebackup and activebackup. append on an Object calls String.valueOf, which calls toString(), and a collection's toString() calls toString() on each element. I should check that none of those toString() implementations has side effects. It's probably plain data, but it's worth a look. After removing the statement, preload2's deactive branch becomes an empty if body. I'll leave it empty rather than reshape the condition, which keeps the change easy to verify. deactivebackup and activebackup may now have no reader in commit(). I need to check whether anything else uses them before deciding whether to drop them as well.

Tests should pin down that the same EventTracker events fire with the same parameters in each path. That covers fetchOne's cache hit, fresh success, failure and deactive cases, and preload2 with inactive and active placements. They should also check that fetchOne's returned list is unchanged and that commit() still leaves activePlacements holding the merged set.